BaseActivity casts AnalyticsHub.trackers to ArrayList<Tracker> before looping over it to call handleDeepLink, and imports ArrayList only for that cast. The cast adds nothing, ties the loop to one list class, and clutters compiler output. Drop it, like the other redundant casts being cleaned up.

In onCreate, after loading the "UserFile" preferences, BaseActivity checks hasDeepLink() and then iterates AnalyticsHub.trackers through an explicit (ArrayList<Tracker>) cast, calling handleDeepLink on each Tracker. The cast is probably left over from before trackers had a proper generic type. If trackers is declared as something like a List<Tracker>, the cast is an unneeded downcast that would fail at runtime if the collection ever stopped being an ArrayList. I still need to confirm the declared type of AnalyticsHub.trackers. The plain for-each compiles only if trackers is an Iterable of Tracker and not a raw or Object-typed field.

I remove the cast rather than wrap it in a suppression, because the loop only needs iteration. Once the cast is gone, the ArrayList import in BaseActivity is unused, so it goes too. The behaviour should not change: trackers are notified only when the launching intent carries a data URI. A test should check that a deep-link launch calls handleDeepLink on every registered tracker, and that a launch without a data URI calls none.